The bottom sheet base layout binds itself through a generic item-container binding from the app module, not through a binding that belongs to the design system. Because of this, the component depends on app-level view binding and is tied to an unrelated layout. It should bind to its own design-system layout for the bottom sheet with its dim overlay.

Right now BottomSheetBaseLayout, a CoordinatorLayout, calls ItemContainerBinding.bind(this) in initBinding, which runs from onFinishInflate. It then reads bottomSheet through binding.designSystemBottomSheet.root. The generic ItemContainerBinding comes from app.viewbinding, so a design-system view depends on the app module's generated bindings and on whatever layout that binding happens to describe. The fix is to switch the binding type to DesignSystemBottomSheetWithOverlayBinding in the dentuicore databinding package, both for the lateinit field and for the bind call. The bottomSheet getter stays the same, so the new layout has to expose a child with the id designSystemBottomSheet. The KDoc mentions dimOverlay, so it probably needs an overlay id as well.

The other parts have to line up with this. The layout XML that backs the new binding needs the same ids. Subclasses that override initBinding, or that read binding directly, need checking. Every place that inflates this view should use the new layout, because bind(this) fails if the expected children are missing. A test should inflate the layout and confirm that bottomSheet and the overlay resolve, and that isExpandedSheet works.